The trash can screen misbehaves when it is refreshed or when a load fails. A reload can let an earlier paging chain keep appending items to the freshly cleared list, and the list is also modified off the main thread while the view may be showing it. On a request error the loading spinner stays visible. Reloads should start clean, list updates should be thread-safe, and errors should hide the spinner.

Today the reload path cancels pending Retrofit requests, shows the loading progress, and clears the cached list in place because the view may hold the same instance. It does not stop a running UpdateTrashCanItemsTask, though. That task calls convertItemList inside doInBackground, so it mutates mMediaEntryArrayList on a background thread. Its onPostExecute then calls getTrashCanItemsWithCount, which probably requests the next page. An old task that is still in flight can therefore append stale items to the list just after it is reset, and it can keep the paging chain alive. Separately, the onError callback toggles the error page or does something else but never calls setLoadingProgress(View.GONE), so the spinner stays up.

My fix is to call stopUpdateItemTask during reload, right after cancelling requests. In doInBackground the task now only stores the list in a field, and the conversion moves to onPostExecute, which runs on the main thread. This way a cancelled task never reaches onPostExecute and cannot touch the list, and the shared list is only changed on the UI thread. I could have synchronized the list, but that still lets a cancelled task finish converting before the check is made. In onError I hide the loading progress first. A test should reload while a task is pending and check that no old items appear, and it should check that the spinner is hidden after an error.